The real-love privilege screen and several related screens size their spacing through a utility entry point named `t.a`. The name is unclear and gives no hint that it converts dp to pixels, so the code is hard to read and maintain. These call sites should use the library's descriptive size-conversion API instead. Spacing must look exactly the same. The privilege fragment also needs to keep working with the adapter's current way of exposing the user level.

RealLovePrivilegeFragment currently imports `com.blankj.utilcode.util.t` and calls `t.a(15F)` and `t.a(7.5F)` in `PrivilegeItemDecoration.getItemOffsets`. That sets left and right to one value and top and bottom to another, so neighbouring cells double the gap between them. From how it is used, `t.a` is probably a dp-to-px conversion, but nothing in the name says so, and the comment on the decoration repeats the opaque call instead of naming units. I will switch to `SizeUtils.dp2px` with the same float arguments, which should keep the pixel values unchanged, and reword the comment to say 15 dp and 7.5 dp. The same swap is needed in DressupShopFragment, LoveFansRankAdapter2 and RealLovePrivilegeAdapter, and probably in other places that still import `t`. I still need to search for those.

`selectPrivilege` calls `privilegeAdapter.setUserLevel(userLevel)`. If the adapter exposes `userLevel` as a Kotlin property, assigning the property is the idiomatic form, so I will write `privilegeAdapter.userLevel = userLevel` and keep the `notifyDataSetChanged` call. I need to confirm the adapter actually declares that property. Because the fragment's lateinit `privilegeAdapter` is assigned in onViewCreated, the call still has to come after that point. A check should confirm that the item offsets and the last-row 100 dp bottom padding match their values before the change on a real device density.